The product info page can't reach its views and includes in the bottom-section binding by the names it expects. Those names follow the layout ids: the scroll view, the two dividers, the similar and popular lists, the reviews, the web contents and the delivery button. The page needs them to compile and wire up.

ProductDetailBottomBinding exposes its views as public fields. The field names don't match the layout ids the product info page uses: scrollView, bottomBar, dividerView, recyclerBinding, productItem, listBinding, productWeb and buyButton. The page asks for nsvDetailInfo, vSimilarDivider, vPopularDivider, inSimilar, inPopular, review, inContents and deliveryButton, so it can't resolve them. I could rename the fields. But subclasses such as ProductDetailBinding7 probably assign or read those fields in their binding code, so renaming would spread across files.

Instead I'll add plain getters that return the existing fields under the id-based names. Kotlin callers can then use property syntax like inSimilar or nsvDetailInfo. ProductDetailBinding7 also needs its own inWeb getter over contentsBinding. ProductDetailBinding10 needs the player-related names. The getters only return the field as it is, so a field that hasn't been set yet still comes back as whatever it holds. A test should check that each getter returns the same object as its field.